The city DAO's query methods have misleading names. `getSelected`, `getTopCities` and `getCitiesExcept` don't say clearly what they return. `getCitiesExcept` also has a no-argument form that reads as "all cities" but is used in two places with different intent. The DAO methods should be renamed so each call site says which set of cities it wants. Behaviour should stay as it is.

Today `CityRepository` calls `cityDao.getSelected()` to load the chosen city, and `getTopCities(CITY_LIMIT)` to build the list that gets the detected city moved to index 1. It calls `getCitiesExcept()` twice. In `getAllCities` that no-argument call means the full list. In the later method it is the fallback when the current city is invalid, next to `getCitiesExcept(current.getId())`, which excludes that city before it is put at index 0. The same name covers both meanings, and that is the confusion.

I'm renaming the calls to say what each returns. `getCurrentCity` replaces `getSelected`. `getRecentCities` replaces `getTopCities`, assuming the underlying query really orders by recent use, which I still need to check in the DAO. `getAllCities` becomes the plain full list, and `getNonLocalCities` replaces the fallback overloads. Renaming is clearer than adding comments at each call site.

One risk is that no-argument `getNonLocalCities()` may filter differently from the old `getCitiesExcept()`. Another is that `getAllCities` may now differ from what the fallback returns. I need to confirm both in the DAO and its SQL.

The DAO class, any other callers, and any mocks in tests must be renamed together. Tests should check that each repository method returns the same cities as before. That includes the current city staying at index 0 when it is valid.